The code no longer builds, because calls to reportNonFatal and the PermissionsWrapper constructor still use named arguments that don't match the current parameter names. Call sites differ (ex/message here, exception/errorMessage elsewhere). The permission-resolution fallback and its non-fatal reporting need to compile and behave as before.

resolvePermissionsWrapper reports a non-fatal in two places. One is when PermissionLevel.valueOf fails on an unexpected accessLevel, and it then falls back to OWNER. The other is when both permissions and level are null, and it then builds a PermissionsWrapper with AuthZPermission.all() and a null level. Both reportNonFatal calls pass named arguments ex and message. The template gallery mapper passes exception and errorMessage to the same metricsProvider method. These names can't all match one signature, and the reporter's parameters have probably been renamed. PermissionsWrapper's second parameter is now permissionLevel, not accessLevel.

I'll pass the exception and message by position, as the template mapper now does. That way the calls no longer depend on whatever the reporter calls its parameters. For the wrapper I'll keep named arguments and use permissionLevel, because naming the null argument makes the fallback clear. Behaviour stays the same: OWNER on a bad level, all permissions when both inputs are null. A test should check that both fallbacks still report once and return those values. Other callers of reportNonFatal still need a look.